Looking up a content item by its ID, and loading the meta master info list for a meta master ID, do not work through the contents service. Both lookups should return the expected contents record and meta master rows, because screens that show content details depend on them.

Today `getContentsInfoById` and `getMetaMstInfoListByMetaId` both call statements in the `ContentsDetail` namespace. The other queries for these records probably live in the `Contents` and `MetaMstInfo` mappers. My guess is that the `ContentsDetail` IDs either are not defined or have drifted from the maintained queries. If the IDs are missing, MyBatis fails at call time with no mapped statement found. I could add matching statements to the `ContentsDetail` mapper, but that copies SQL that already exists elsewhere. So I'll point the two calls at `Contents.selectcontentcontentsId` and `MetaMstInfo.selectmMetaMstInfo`. Those spellings are unusual, and the strings must match the mapper IDs exactly, so I still need to check them.

I also need to confirm that each target statement takes a single String ID and maps to `ContentsDto` and `MetaMstInfoDto` respectively. `selectOne` throws if the contents query returns more than one row, so it must filter on the key. A test should call both methods with a known ID and check the mapped fields. It should also cover an unknown ID: that should give null for the single lookup and an empty list for the meta list.